The file cache still uses the old Okio 1.x static helpers (`Okio.buffer`, `Okio.source`, `Okio.sink`). It needs to build and run against Okio 2.x/3.x, where those helpers are gone or deprecated, so the dependency can be upgraded without breaking cache reads and writes.

Right now FileCacheImpl reads a cached file by wrapping it with `Okio.buffer(Okio.source(file))` and calling `readUtf8`. It writes one with `Okio.buffer(Okio.sink(cacheFile))`, followed by `writeUtf8`, `flush` and `close`, all under the mutex. In Okio 2 and later, those static methods on the `Okio` class give way to Kotlin extension functions: `File.source()`, `File.sink()`, and `buffer()` on Source/Sink. So the static calls stop compiling, or at least warn, once the dependency is bumped, and the imports have to move to `okio.buffer`, `okio.sink` and `okio.source`. I'm keeping the behaviour exactly the same. The extension-based chain `file.source().buffer()` is the direct equivalent, so I'm not also restructuring the close handling into `use` here.

Other files probably still need changes too. The Okio version in the build file has to move, and any other callers of `Okio.*` in the project still need a look. A test should write content through the cache and read it back unchanged, including multi-byte UTF-8 text.